The plays tab of the game detail screen breaks when the live game feed sends a single item where it normally sends a list. Early in a game there is only one inning, and a half inning may have only one at-bat, and the feed delivers these as plain objects rather than arrays. The play-by-play should still show every at-bat under the right half-inning header in these cases.

JugadasFragment reads the innings with getJSONArray("inning") on the game object. That throws a JSONException when the feed gives a lone inning as an object, so no plays get built. agregarJugadas reads turns with optJSONArray("atbat"). That quietly returns null when a half inning has one at-bat as an object, so that at-bat disappears. The feed's habit of collapsing single-element arrays into objects is the root cause, and both lookups need to accept either shape. I'll add a small helper. It gets the raw value and returns it as-is if it is already a JSONArray, or wraps it in a new one-element array if it isn't. Both the inning and the at-bat lookups will go through it. For at-bats I still need to treat a missing "atbat" key, or a missing half, as "no plays". So I keep the null check on mitad and add a has() check before calling the helper. Without that, get() would throw.

For the test, the in-progress case in DetalleTest writes a game_events.json with a single inning as an object. Its top half has four at-bats in an array, and its bottom half has one at-bat as an object. The test then switches the pager to page 2, waits for "Amador", and checks the full ordered text. That pins down that both the array half and the object half render, in order, under "Alta 1" and "Baja 1".